The base activity's toast code refers to its types and Rx calls through short, unclear names: the three disposable fields, the toast callback parameters, and the chains that schedule each toast's auto-hide. Nobody can tell what those timer chains do, or what a callback must look like, without cross-referencing elsewhere. I want this code written with the ordinary RxJava and Kotlin names, matching the other classes being cleaned up the same way. Toast behaviour must not change: the same hide delays, hiding on the UI scheduler, and the same replace-previous rules.

Today the activity keeps three nullable disposables, typed `c_2`, for the standard, hideable and short toasts. `showToast` first calls `hideToast()`, builds a window through `prepareToastWindow`, and, if a window came back, schedules `q_2.r1(4000, TimeUnit.MILLISECONDS).C0(getUI()).Y0 { hideToast() }`. `showHideableToast` and the short-toast path do the same with a caller-supplied `duration`. The callbacks passed into `prepareToastWindow` and on to `ToastWindow.create` are typed `a_2<e0_2>?`. None of these names say what they are. The only way to learn that this is "emit once after a delay, observe on the UI thread, then hide" is to go and look them up.

The classes changing alongside this one settle the mapping. There, `c_2` becomes `Disposable`. `q_2` becomes `Observable`, with `q_2.v0` as `Observable.just` and `q_2.r0` as `Observable.interval`. So here `r1(delay, unit)` is `Observable.timer`, `C0` is `observeOn`, and `Y0` with a lambda is `subscribe`. The callback is a no-argument action whose result is ignored. I'm probably right that `a_2<e0_2>` is `Function0<Unit>`, but I'll confirm against `ToastWindow.create` before committing.

I'll write the callback type as `Function0<Unit>` with explicit imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0`, rather than `() -> Unit`. The two are the same type to the compiler. The explicit form keeps the signatures matching whatever `ToastWindow.create` declares, so it has one less thing to get wrong. For the timers I'll use plain `subscribe { }` rather than rxkotlin's `subscribeBy`, even though other files use it. The lambda is the only consumer needed, and nothing else in the chain changes. I won't touch the scheduling approach itself, for example by swapping to a `Handler` post. That would change threading and cancellation, and the goal is readability with identical behaviour.

The semantics worth guarding are as follows. The standard toast uses a fixed 4000 ms, and the other two use the `duration` argument. The hide runs on `getUI()`. Each `show*` call hides its own kind of toast first, so a pending timer from an earlier call shouldn't fire against a new window, provided `hideToast` and its siblings dispose the stored disposable, which still needs a look. The hideable toast stays independent of the standard one, so both can be visible together. No timer is scheduled when `prepareToastWindow` returns null, which happens when `binding` is null. Callbacks still default to null.

Beyond this file, I need to check `ToastWindow.create` and any other helper receiving these callbacks, since their parameter types must agree. I also need to check subclasses and call sites that pass callbacks or read the disposables. Kotlin lambdas convert to `Function0<Unit>` without change. Any Java callers should be checked too, though they probably see the same JVM type.

Mostly this must compile and behave the same. A useful test would override `getUI()` with a test scheduler, or drive a `TestScheduler` via RxJavaPlugins. It would then check four things: the standard toast hides after exactly 4000 ms and not before; a second `showToast` inside that window cancels the first hide; a hideable toast survives `hideToast()`; and the short toast hides after its given duration.